Several search and popular-video tests reach straight into fragments: they call a fragment's search method, swap the popular fragment in by hand and change its category in place. They never go through the paths a user takes from the main screen, so a broken entry point, a wrong screen title or broken back handling would go unnoticed. The stream variant of the app has no coverage at all. I want these tests to drive the app the way a user does. For the stream variant, they should check that a tapped search result opens the stream player and that back leaves a playlist detail.

Right now `searchVideosInEachOrderPagesAndPlaysFromTheRow` calls `search("stub")` on the `SearchFragment` itself. `popularVideosFollowCountryDateAndSortAndPage` builds a `ViralVideoFragment`, commits it into `R.id.root` by hand, and later calls `setCategory` with the Gaming entry from `CategoryAdapter`. Those calls check the fragments, but they bypass the host activity. Whatever the activity does when the user searches or picks a popular category goes untested: which fragment it shows, what it sets as `currentTitle`, and how it manages the back stack. The account tests around this are moving to the same approach and drive the drawer rows through the host, so these tests should match.

For search, I send the query through the host's `search` and keep everything else the same: the 20-row wait, the single footer, paging to the end. For popular, I open the screen with the host's `openPopular(0)` and take the fragment from `shown()` rather than holding my own instance. That way the test uses whatever fragment the activity really puts in `R.id.root`. I still need to confirm that the activity's `search` and `openPopular` do what the drawer and search box do, and don't just wrap the old calls.

Gaming needs more thought. Calling `openPopular(6)` shows a new screen, so I expect `currentTitle` to become "Gaming" and I look up the list on the fragment that is showing now. The old assertion expected exactly one row. That was probably because the date filter ("This year", set just before) and the country filter were still in effect on the same fragment. A fresh screen opened from the drawer probably starts from its defaults, so the stub should return eight Gaming rows. I count rows as the adapter count minus `getFooterViewsCount()`, so the paging footer does not throw the count off. Then I check all eight have "Stub Games" as their channel, not just the first.

The stream test is new. I turn the player on with `SessionPreferences.setEnablePlayer(host, 1)`, since the stream screens probably depend on it. Then I build `PopupMainStreamActivity` with Robolectric and get its `StreamSearchFragment` from `R.id.root`. A search for "piano" should fill eight rows. Tapping position 2 should start `StreamPopupActivity`, with `key_position` equal to 2 and a `key_list_Song` list of all eight results. That checks that the player gets the whole result list and the right starting index, not only the video that was tapped.

The second half of the test switches the radio group to `button_playlists` and searches "music". It waits until row 0 is a `Playlist2`, because the adapter may still briefly hold video rows from the earlier search. Tapping that row should put a `PlaylistDetailFragment6` in `R.id.root`. Calling `onBackPressed` should bring back the same search fragment instance, not a new one, and set the title back to "Search". Fragment transactions and loads run asynchronously, so I idle the main looper after the playlist click and after back, and I use `waitFor` for anything that loads.

The matching account tests go through the drawer's account rows and also check back navigation from a playlist detail. Because of that, the helpers this file uses, such as `waitFor`, `waitForRows`, `shown()` and `video`, need to keep working for fragments the activity creates. The stub server also has to serve eight Gaming results, eight "piano" videos and playlist results for "music". I still need to check that it does.